The recently-installed-apps row encodes download and install state as bare magic integers: 0, 100, -150, -200 and Int.MIN_VALUE. The view that posts them and the view holder that reads them must agree by convention only. The states should have shared, named meanings so the two sides cannot drift apart.

Today RecentInstallAppsView posts literal values into each item's progress LiveData: 0 when a download starts, 100 when it finishes, -150 when install starts, -200 when it completes. MuaFreqAppViewHolder matches on 0, a 0..100 range, -150, -200 and Int.MIN_VALUE. The only record of that protocol is a comment, so changing a number in one place silently breaks the other. I'll give the states names on RiaAppItem, which is probably the item model both sides already import, and use those names in the poster and the matcher. That way they share one definition.

The ordering trap needs care. The downloading state has to keep the value 0 and stay ahead of the in 0..100 branch, or starting a download would render as progress. The downloaded state presumably equals 100 and falls into the range branch. A test should pin down that each named state lands on the intended show method, especially the 0 case.